Reading clip item data from saved documents has to depend on the document's numeric save-format value. The main-save accessors are being reorganized so that this value is read through one accessor, and the other format checks, such as the presentation view-save check and the undo-depth check, are moving to it. The clip item reader still reads it the old way. It must use the same value so that older and newer files keep loading with the right layout, including the extra position data and form-field sections.

The clip item reader makes three kinds of decisions from the main save's format number, which it gets through `table.getParent().getMainSave()`. First, after reading the file name and compatible data, it reads the `equPos` array only when the low byte is at least 0x03 and the whole value is above 0x1000. Second, `readContent` falls back to `readContentSciedu` when the low byte is below 0x05 or the value is at most 0x1000. Third, `formFieldHash` and `hasFormField` are read only when the value is at least 0x2009. All of these currently call `getVersion()`. The accessors are being reorganized: the numeric format moves to `getFormat()`, and the string-returning accessor that `CompositeObject` compares against "4.1.18" becomes `getRootPath()`. So `getVersion()` is no longer the right accessor for these numeric checks.

I am only changing the accessor, not the logic. Every threshold and combination stays exactly as it is: the 0xFF mask, 0x03, 0x05, 0x1000 and 0x2009. The boundaries matter because the reader consumes a stream, and reading or skipping one section shifts every read after it. I am not adding a helper that caches the format. The other call sites in `Presentation` and `DelegatingSheet` read it inline, and keeping this file the same way keeps the change small. Any remaining callers of `getVersion()` elsewhere in the project that expect a number still need a look.

A test should round-trip clip items at formats on each side of every gate. Useful values are 0x1000 against 0x1003 and 0x1005, a value above 0x1000 whose low byte is below 0x03 or 0x05, and 0x2008 against 0x2009. The test should check that `equPos`, the form-field map and `hasFormField` are present or absent as expected, and that the fields after them still decode correctly.